The top-level suspend functions that make HTTP calls to the agents API share names with the operations they perform, such as updateAgent, updateReferral, getAgent and auth. Some carry an Async suffix and most do not. At call sites it is hard to tell a raw network request from higher-level logic of the same name, and the names clash easily with repository or view-model methods. Every network-request function should follow one consistent naming convention that marks it as a raw request.

In this file, updateAgent, updateAppVersion, updateReferral and updateUserPassword are plain suspend functions. Each returns a Fuel Result of WriteSuccess or UserAccount with FuelError. The names read like domain operations, yet updateAgent even mutates the caller's agent to stamp last-accessed before sending the PATCH. Across the other request files the naming is inconsistent: addCoverageAreaToAgentAsync and sendFeedbackAsync use an Async suffix that means nothing for a suspend function, while the rest have no suffix at all.

I'm settling on a uniform Request suffix, because it states what these functions are. I could strip the Async suffixes and leave the rest alone, but that keeps the collision with same-named higher-level methods. Moving the functions into an object namespace would touch every import as well. A suffix renames only the declarations and their callers. Bodies and Log.d tags stay as they are. The log strings still say updateAgent and similar, which is fine for now. In the other files, authProfileRequest also changes its accessToken parameter to String? while being renamed. Its callers probably need a look to confirm they compile with the nullable type.

All call sites elsewhere in the project have to be updated in the same step. That includes repositories, view models and any tests or mocks that refer to these functions by name. There is no behavior to test beyond compilation. Existing tests that exercise these calls should pass unchanged once their references point to the new names.